In the request dispatch of SDIMediaServer, the preview, catalog track and session-purchased stream cases each read the track SDI id request parameter into a local named trackSdiIdStrStr. The doubled "Str" suffix is a typo that makes the code harder to read and looks like a string of a string. I want the local renamed to a clear name in all three places, with behaviour left exactly as it is: same null check, same exception message, same parsing, same builder calls. It is a small readability cleanup that keeps the three branches consistent with each other.

Right now three cases in the switch (the preview branch, TRACK and SESSION_PURCHASED_STREAM_TRACK) each fetch the first value of REQUEST_PARAMETER_TRACK_SDI_ID from parameters into a final String called trackSdiIdStrStr. If that value is null they throw an IllegalStateException with "track sdi id invalid". Otherwise they pass Long.parseLong of it into buildPreviewPlaybackStreamable, buildCatalogPlaybackStreamable or buildNetworkOnlyStreamPlaybackStreamable. The logic is fine. The name is the problem: the repeated suffix is unclear and probably just a slip that got copied from branch to branch.

I'll rename the local to trackSdiIdStr in every branch. That keeps the "Str" hint that this is the unparsed form, as distinct from the long that gets parsed from it. I could pull the repeated fetch, check and parse into one shared helper, since the three blocks are nearly identical. But that changes structure, and the task is only the name, so I'll keep it a pure rename. Each variable is scoped to its own case block with braces, so using the same name in all three cannot clash. I need to change both the declaration and every use in each block: the null check and the parseLong argument. If I miss one, it won't compile, so the compiler catches any I skip.

Nothing outside these blocks should depend on a method-local name. Even so, I'll quickly search the file for any other trackSdiIdStrStr, in case the LOCAL_FILE case or other handlers carry the same typo. The edge cases behave as before. A missing parameter list would still fail at the get call before the null check. A value that isn't a number would still fail inside Long.parseLong. I'm not fixing either here, because the task is only the rename.

This adds no new behaviour to test. Existing tests that request preview, catalog or purchased-stream tracks should pass unchanged. If I add anything, it would be a check that a null track id still produces the "track sdi id invalid" exception in each of the three branches.